Pressing back on the first screen of a flow opened from the map, the wallet or the account menu does not return to that screen. It restarts navigation, or for account-menu entries closes the app. Back should return to the screen the flow was opened over.

At the moment, when `BackPressHandler` sees zero entries, or one entry with the feature not enabled, it calls `featureNavigator.reset()`. That wipes whatever the flow was opened over. `AccountVerificationCoordinator` does the same when it restarts the flow deeper in the stack. `HomeCoordinator` opens its menu features as enabled, so back on their first screen calls `finish()` on the activity. The fix is to pop to the underlying screen when there is one. I go to the home screen only when the feature was opened by a link (over the splash) or has nothing under it. The menu features get opened as not enabled. I keep the existing `isFeatureEnabled` and `hasFeature()` checks rather than adding new state.

In this test I stop pre-validating `shopper_policy`, so the map offers both the IBAN row and the charter row. The test should pin down three things. Back on the IBAN row's first explanation leaves no `ExplanationFragment` and shows `MapFragment` again. The charter row, after `acceptCharter`, still reaches the Iban2 explanation. That covers the restart-deeper-in-the-stack path without losing the map underneath. The rest of the flow should still reach the SMS code, the signed mandate and the map. The wallet and about tests get matching back assertions.